Both tests in NewContentActivity2Test repeat the same six-line setup word for word. Each one signs in, opens the first book on the desk, waits for the "Lesson 2 Colours" chapter, taps it, and waits until NewContentActivity2 shows a list of two resources. Because the copies are identical, any change to how a test reaches that screen has to be made twice, and the copies can drift apart. I want that journey written once and shared by both tests, with no change to what either test checks.

At the moment aResourceDownloadsItsPackageThenOpens and cancellingTheMobileDataConfirmFetchesNothing both start with the same block. It calls Books.login, Books.openFromDesk(phone, 0), and waits for the screen to contain "Lesson 2 Colours". It then taps that label and waits until phone.top() is a NewContentActivity2 and the "list_view" adapter reports a count of 2. After that the two tests diverge. The first asserts the count of 2 and works with item 0. The second records Backend.server().calls().size() before tapping item 0.

I'll move that block into a private static helper in the test class that returns the Phone, and give it a short doc comment saying which state it leaves the app in. Each test then begins by calling the helper. A JUnit @Before method with a Phone field would also work, but it hides the setup from the reader of each test. It would also force every future test in the class onto this screen, and some may not want to start there. A helper that returns the phone keeps each test's starting point visible and optional.

The order of calls and the wait conditions must stay exactly as they are. The second test's call-count baseline matters most. It has to be taken after the lesson screen has fully loaded, so that only calls made after tapping the item fall into the counted window. The helper returns only once the count-2 wait has finished, so the baseline comes at the same point as before. No new test is needed. Both existing tests should still pass unchanged, and that proves the shared setup is equivalent.